Only the hall-call auto-call test runs with a building bind that is still waiting for approval, with no devices yet, stored ahead of the real buildings. The car-call and cancel-pause tests start from a clean signed-in state. A real user can easily have such a pending bind. If it broke car calls or the five-minute cancel pause, nothing would catch it. The car-call and cancel tests should run from that same state while keeping their current expectations.

Today `hallCallPagesHomeToTheBuildingAndShowsTheHallPage` builds the waiting bind inline. It creates an `ElevatorData` for building 1002, "Riverside Court", upfloor "2", with a single empty `ElevatorGroupBean`, the way AddNewBuildItem stores it. It inserts that at index 0 of `prefs.getBuildInfo()` and saves the list back before `startHome()`. `carCallShowsTheCarPageWithTheTargetFloor` and `cancelPausesCallingForFiveMinutes` just call `startSignedIn(1001)`. That probably signs in and starts Home with nothing pending, so neither test sees a device-less entry at the front of the list.

Copying those lines into two more tests would triplicate the setup. I'd rather give `CallTestBase` a protected helper that stores the waiting bind, since other call tests will likely want it too. The three tests then each read as sign in, store the waiting bind, start Home. The order is fixed because the bind has to be in preferences before Home starts. Index 0 keeps the pending entry first, which is the awkward case for anything iterating binds. With the setup gone from `AutoCallTest`, the `ElevatorData`, `Collections` and `List` imports are no longer needed there and move to the base class. The car-call and cancel tests sign in with only 1001, unlike the hall test's 1001 and 1003. Only the extra stored 1002 entry changes for them.

What the tests should still pin down: the car call still produces `[5]` with the waiting bind present, and cancel still pauses calling. The helpers around them need a look too. `startHome` shouldn't rely on its own Home-wait loop if `startApp` now waits out the splash. Network clients also need resetting when the server URL changes between tests.